CookieLoader.run is harder to read than it needs to be. It copies its own fields into shadowing locals, and it gives a local builder a capitalised name that looks like a type. The method should be tidied so readers can follow it easily, with behaviour left exactly as it is.

Right now run() starts by copying this.jsInterface, this.extras and this.callback into locals with the same names. It then null-checks the interface, records accept_3p_cookie in extras, builds a TokenHolder.Builder named TokenBuilder, and passes the resulting TokenHolder and callback to SignalLoader.generate. The copies add nothing that the shown lines need. Nothing in this method reassigns the fields, so reading them directly works the same way. The only possible difference is if another thread swaps a field during run(), which seems unlikely for a Runnable like this, but it still needs a look.

I'll drop the copies and rename the builder to tokenBuilder, following Java naming conventions. The order stays the same: requireNonNull still runs before any cookie lookup, and the token still captures extras after the cookie flag is set. A test should check that a null interface still throws before CookieManager is touched, and that the token's extras contain accept_3p_cookie.